The multi-line label in the new option wizard is not a real Swing component. It only stores its text and a visibility flag, so the step descriptions never actually appear. It needs to show its text wrapped at word boundaries across several lines and look like an ordinary label, so the wizard headers render properly.

Today MultiLineLabel is a plain object. It holds a text string and a visible boolean, and setVisible just records the flag. Nothing can be added to a container and nothing paints. The wizard step base class now builds a header band with a caption JLabel and a MultiLineLabel for the description, so the class has to become a component that wraps long text. A JLabel does not wrap plain text unless I use HTML markup. Splitting the text into several labels by hand breaks whenever the width changes. A JTextArea can already wrap by word, so I extend it and make it behave like a label.

To get the label look, I make it non-editable and non-focusable so it takes no caret or tab stop. I set opaque to false so the white header shows through. I take the font and foreground from the Label entries in UIManager, so it matches the caption, and I set left alignment for box layouts. The custom setVisible override goes away, because the Component method now does the real work. I also add a serialVersionUID. A test should check that long text wraps to more than one line at a narrow width and that the text cannot be edited.